The main keyboard view still depends on the pointer UI listener type from the keyboardcore package and on the key detector type from the keydetect package. Those types now live in the app.keyboard.action package, next to KeyboardState, under new names and with renamed methods. Until the view moves to them, the keyboard module depends on two packages that are being retired, and the view will not build once they are gone. The view should use the relocated types. Touch hit-testing, coordinate conversion, theme touch feedback and resetting the listener on detach must all behave exactly as they do now.

The view builds its key detector in the constructor from two hysteresis distances read from the MainKeyboardView styleable attributes: the plain key hysteresis distance and the one for sliding modifiers. It then uses the detector in two places. First, getKeyX and getKeyY turn a raw coordinate into key-local space, but only when KeyCodeNames.isValidCoordinate accepts the value. Otherwise the raw value passes through. Second, the touch handling hit-tests the event's integer x and y to find a Key, and hands that Key to ThemeController for touch feedback and an update. Separately, mDrawingConfig holds the pointer UI listener. It starts as the EMPTY instance. setPreviewTheme replaces it and also pushes it into the static PointerTracker.setActionListener. onDetachedFromWindow resets that static listener to EMPTY and clears the tracker listener.

The need is structural, not a behaviour bug. The listener and detector types have moved into app.keyboard.action, and their methods have new names. getTouchX and getTouchY become toLocalX and toLocalY, and detectHitKey becomes findNearestKey. The view has to switch its imports, the declared types, the constructor call and those three call sites. The new name findNearestKey reads as if it finds the nearest key rather than a strict hit. Before I treat this as a pure rename, I still need to confirm in the new class that it returns the same key for the same point.

There is an alternative: keep thin aliases or deprecated subclasses in the old packages so the view needs no edits. I won't do that. The point of the move is to retire keyboardcore and keydetect. Shims would keep two names for one concept alive, and callers would keep drifting between them. I also keep the field names mKeyDetector and mDrawingConfig as they are. Renaming them would widen the change without making anything clearer, and it can be done later in a separate change.

Keeping the public setPreviewTheme signature in step is the main thing that reaches outside this file. Its parameter type changes, so every caller that passes a listener has to construct or hold the new type. PointerTracker.setActionListener must accept the new type too, since the view passes the same object straight through and passes EMPTY on detach. I still need to check that the relocated listener exposes an EMPTY constant with the same no-op meaning. I also need to check that the new detector's constructor takes the two hysteresis distances in the same order. Swapping them would silently change how sliding modifiers behave, and the compiler would not catch it.

One edge case worth keeping: the comment says the detach path resets the static listener whether or not this view was the one that set it. That stays as it is; I am only changing which type's EMPTY gets installed. The isValidCoordinate guard in getKeyX and getKeyY also stays as it is, so invalid coordinates still pass through unconverted.

For tests, I want getKeyX and getKeyY pinned on both branches: an invalid coordinate comes back unchanged, and a valid one comes back converted exactly as before. The touch hit test should return the same Key as before for points inside keys and for points near key edges within the hysteresis distance. After setPreviewTheme, PointerTracker should hold the given listener, and after detach it should hold EMPTY. A build check that nothing in the module still imports keyboardcore or keydetect would confirm that the view no longer depends on the retired packages.